The army-join screens read the army's data through accessors whose names don't match what they hold. The country name comes from getNote, the army id from getLevel, and the secret code from getTag. The response parser fills these fields the same mismatched way. That makes the join flow hard to read and easy to break. It is also how a wrong field could end up sent as armyId, or shown in the "successfully joined" message. The army record should expose its id, name and code under names that say what they are, with no change in behaviour.

In JoinCountry, the army chosen for a join is found by matching each Report's getLevel() against selectedNation. That same getLevel() value is sent as newArmyId to availGodfatherOffer.aspx and as armyId to joinArmy.aspx. It also drives the switch that checks and disables the gang's current army button when an offer is shown. The success dialog builds its text from getNote(). The parser shows these are really the army's "id" and "countryName" elements stored in generically named fields, so the names hide the meaning.

I'm renaming at the source, on Report itself, so every caller reads id, name and code directly. The alternative would be an army-specific wrapper or view. That would leave the parser and the other join screens still using the old names, and it would add a second way to read the same values. With the rename, the fix is mechanical. In this file, getLevel becomes getId in the nation lookup, both request builders and the switch, and getNote becomes getName in the dialog. Elsewhere, JoinArmy, ArmiesList and SelectNationToFightUpdateTask change the same way, and getTag becomes getCode for the secret-code comparison and the secretCode parameter. ResponseParser writes through setId, setName, setFights and setWon. Other users of these Report accessors probably exist, so the whole project still needs a search to be sure none are missed.

Behaviour should stay identical. The lookup still breaks on the first match and leaves army unchanged if nothing matches. The switch cases still key on 1 and up. Tests should check three things. First, parsing a sample army list gives the expected id and name. Second, selecting a nation picks the Report with that id. Third, the join requests carry that id as armyId or newArmyId, and the success message shows the country name.